The launcher wall's one-second ticker counts ticks on the timer thread but checks the count on the UI thread, so a check can see a stale or skipped count. Resuming after the hand-off also fails with a logged exception. Each tick should count once, and resume should stay quiet.

Right now tick() increments tickCount on the Timer thread, then posts the connectivity and ad check to the UI thread with runOnUiThread. If the UI thread lags, two increments can land before one runnable runs. Then a check reads a count it does not own, and the "up to the fifth tick" wait can be cut short or skipped. Moving the increment inside the runnable keeps every mutation and read on the UI thread, so each check sees its own tick. I could make the field volatile or atomic instead, but that would not tie the count to its check. The splash activity gets the same treatment.

On resume with paused set, the code builds a new Timer only when timer is non-null, but it calls schedule every time. After the hand-off nulls the timer, that call throws a NullPointerException. The catch block swallows it and prints the stack trace. I am moving the schedule inside the null check, so a finished hand-off schedules nothing. Whether the old timer is cancelled before a new one is made still needs a look. A test should check that ticks are counted one by one on the UI thread, and that resuming after the hand-off neither schedules anything nor throws.